The book detail material block still depends on helpers that the rest of the book-detail code is moving away from. These are the old navigation intents class, the old intent factory, the old book loader and the block's old binding hook. Other screens such as the material list fragment already use the newer book router and the book detail request. The block should go back to building and opening the material list intent, loading materials and rendering them, on the same APIs as its neighbours. It matters because the book-detail code should depend on one set of helpers, not two.

Right now BookDetailMaterialBlock does three things through the old helpers. The "more" click sends an Analyse event, then opens the material list through MovieIntents.startActivity from the com.drarevel.navigation package. It builds that intent with BookDetailIntentFactory.createMaterialIntent, passing the book id and name. Data loading in createObservable goes through new BookLoader(getContext()).getBookMaterials with the book id, 1, and a cache mode. That mode is "prefer_network" when fetchMode is "force_network" and "prefer_cache" otherwise. The override that renders the list is named bind.

The migration has moved these pieces. BookMaterialFragment already imports com.sankuai.movie.request.BookDetailRequest, and the comment reply screen imports both it and com.sankuai.movie.movie.bookdetail.router.BookRouter. So the block should use BookRouter.createMaterialIntent with the same arguments. It should launch the intent through MovieIntents.startIntent from com.drarevel.utils, and load through BookDetailRequest.loadBookMaterials. The RxBlock hook this block overrides is probably now named bindData, so the override has to be renamed to match. I should confirm that in RxBlock. If I forget, it either fails to compile because of @Override or never gets called.

I could keep a thin adapter around BookLoader so the block stays untouched. I won't, because the goal is to drop the duplicate helper set. Wrapping it would just keep the old names alive. I'm keeping the call shape the same: same arguments, the same page value of 1, and the same mapping from fetch mode to cache policy. That way the block behaves the same and only its dependencies change. The PatchProxy guards stay as they are. The early return in the click handler also stays ahead of the analytics call and navigation.

Other blocks that extend RxBlock need the same rename, and any other callers of BookLoader or BookDetailIntentFactory still need a look. A test should check three things. First, a "force_network" fetch asks BookDetailRequest for "prefer_network" and any other mode asks for "prefer_cache". Second, the click opens the material screen with the right book id and name. Third, bindData passes the list to renderMaterials.